On the add-manager screen, deleting a picture that was used as the ID card front or back leaves the stale ID image and ID number in place. A failed upload also leaves the picture grid out of sync with the cleared list and the loading indicator on screen. Both should be fixed.

In deleteSuccess for type 0, I remove the entry from picUrlListEntity and from picAdapter at the same index, but nothing checks whether that picture was the one recorded as idFrontImg or idBackImg. The activity keeps pointing at a deleted image, and idNumber, which probably came from reading the front side, stays set too. I'll take the URL from the entry that remove returns. If it matches idFrontImg, I clear idFrontImg and idNumber. If it matches idBackImg instead, I clear only idBackImg. Using TextUtils.equals with a null guard on the removed URL keeps a null URL from matching a field that is already null.

In the failure path, picUrlListEntity is reset to an empty list, but the adapter only gets notifyDataSetChanged. The adapter probably still holds its own copy of the list, so I'll push getShowList into it with setData instead. I'll also call hideLoading there, since the success path already does and the spinner would otherwise stay up.

A test should check three things. Deleting the front image clears both idFrontImg and idNumber. Deleting the back image clears only idBackImg. A failed upload leaves the adapter showing the show list and hides loading.